On the save-note screen, tapping the new-note or show-my-note action and then tapping again, or pressing back, before the screen has closed makes the screen act a second time. The later action can replace the result the first tap produced. The first tap's outcome should be the one that counts. Later taps and back presses during the closing window should leave it unchanged.

Both click listeners, newNoteLayout and showMyNoteLayout, pick AvailableActivity or LookingForActivity from note.type and act on it. onBackPressed always calls setResult(RESULT_OK, …) before super.onBackPressed(), which finishes the activity and delivers the result. Nothing marks that a choice has already been made. A second tap, or back after a tap, runs the same path again and can overwrite the first result with a plain intent. My plan is to treat the note itself as the marker: once an action is taken, the handler clears note. I still need to confirm that each listener sets note to null after it sets its result, and add that assignment where it is missing.

With that in place, each listener returns early when note is null, and onBackPressed skips setResult when note is null but still calls super, so the screen closes. This also removes the null dereference of note.type that a cleared note would otherwise cause. A separate boolean flag would work, but clearing note avoids keeping two pieces of state in sync. A test should tap one action twice, or tap then press back, and check that the delivered result is the first tap's. It should also check that back with no prior tap still returns RESULT_OK.